Buttons on the packages screen can be tapped several times in quick succession. Each tap runs the handler again. For the continue button that can start the next step twice, and the back icon can pop the dialog more than once. Rapid repeated taps on the continue button and the back icon should run their handler only once. This should match how the other payment and navigation screens are being fixed, so the flows behave the same everywhere.

In the binding for SysabexPackagesFragment, the continue button and the iv_back icon each get their own listener class, ContinueClickListener and BackClickListener, built with the binding and the target. As far as I can tell, these call onFragmentSysabexPackagesContinueBtnClicked and doDialogBack on every tap and never suppress a burst of clicks. That is the cause of the duplicate actions. ButterKnife already ships DebouncingOnClickListener, which ignores clicks that follow too closely. I would rather use that than add timing checks inside each fragment method or inside these custom listener classes. It keeps the guard in one place, and it matches what I'm doing in PackagePaymentFragment, ContactsFragment, MakePaymentFragment, NoInvoiceFragment and RechargeSuccessFragment.

I'll register anonymous DebouncingOnClickListener instances whose doClick calls the same target methods as before. I'll keep continueView and backView assigned so unbind can still detach the listeners. The unbind code probably nulls these out and still needs a look, to confirm it doesn't depend on the old listener classes. Once nothing in this file uses ContinueClickListener or BackClickListener, I should check whether anything else still needs them before deleting them. The new import goes next to Utils. As far as I know, the debounce is shared across views, so a tap on back right after continue may also be swallowed, which seems acceptable. A test should tap continue twice in quick succession and assert the handler runs exactly once, then do the same for back.